Both the decoration polygon entity (DecorPoly) and DecorationPolygon build their textured mesh parts with the same hand-written loop. Any fix or change to the vertex layout must be made twice and can drift between them. Both should share one mesh-building path and still produce the same parts.

DecorPoly's setup turns each polygon piece into a MeshPart. It packs five floats per vertex: x, y, a white packed colour, and u, v from points. It narrows the edges entries into a short index array, and it picks a texture with Math.min(i, texture.length - 1) so the last texture is reused. DecorationPolygon does the same thing with its tint colour instead of white. That duplicated loop belongs with MeshPart, as a static build method that takes vertices, triangles, uvs, textures and a packed colour. Both callers then become one line.

One edge case differs between the two: DecorPoly allows sourceShape to be null and yields an empty array. I keep that null check at the call site instead of inside build, because DecorationPolygon never checks its vertices for null. As before, a null texture array or mismatched array lengths would still throw. A test should confirm that build produces the same mesh floats, indices and texture choice as the old loop, including when there are more parts than textures, and that a null sourceShape still gives zero parts.